The SOAP test client for the ticket orchestration service takes a user id and a work order id on the command line, but it ignores them. Every dispatch it sends carries the user id 12345 and a fixed, hard-coded work order number, whatever is passed in. That makes it useless for exercising a particular user or work order against a running service. The client should put the given user id and work order id on each dispatch request it sends. The other fields stay as they are. There should also be an automated test that holds this behaviour in place.

Today TicketOrchestrationServiceTestClient reads args[1] into userId and args[2] into workOrderId, and then never uses either. A comment says as much. When it builds the DispatchTicketRequest it first sets a large literal user id, then overwrites it with setUserId(12345L). It sets setWorkOrderNumber to another long literal. So the arguments a caller passes have no effect on what goes over the wire.

The fix in the client is small. The second setUserId call becomes Long.parseLong(userId), and the work order number becomes Long.parseLong(workOrderId). The stale comment goes, and the comment on the overwrite is updated. I keep the overwrite pattern rather than collapsing it because the first assignment is harmless and the rest of the request building stays untouched. The wfName of "Shifting" and the other fixed fields stay as they are. Non-numeric arguments will now throw NumberFormatException. That seems acceptable for a developer-facing tool.

For the test I reuse the existing FwmpTicketDispatcherTest setup, which publishes a RecordingService endpoint on a free port. The port-finding block is inline in sendsOneDispatchPerRequestWithItsFields, so I pull it into a freeAddress helper for both tests to share. RecordingService.received is static, so a second test would see entries left by the first. A @Before that clears it keeps the counts independent of test order.

The new test calls the client's main with the address plus "?wsdl", 777 and 424242. The client appears to send the dispatch twice, so I assert exactly two received requests. Each must carry userId 777, workOrderNumber 424242 and wfName "Shifting". Checking every received request, not just the first, pins down that both sends pick up the arguments. The finally block stops the endpoint so ports are not leaked between tests. I still need to confirm that the client's generated service class accepts an arbitrary WSDL URL this way.